The administrator's learner profile screen has no way to drive its spinner, error view and content together. Today the refresh view model only supports list-style screens. A single-item screen like a profile needs the spinner to follow loading and the error view to appear after a failed load until the user retries. The content should show only once the profile has loaded and the last attempt did not fail, so a stale or broken profile never displays.

RefreshViewModel today wires a screen through subscribe(...), which takes ErrorResult streams for parameters, a count, the refreshing state and errors. Its error-view retries come out through retryClicks(). That shape fits lists, where an item count decides what shows. A profile has no count, only "ready" or not. Nothing tells the screen whether its content should be visible. I will add a bind(trigger, ready, errors, loading) entry point that reuses subscribe rather than duplicating its wiring. I pass a constant count of 1 so the list logic treats the screen as non-empty. The spinner is driven by loading, mapped through ToggleOption.

The error state is a merge. Each error becomes a SearchState carrying it, and each trigger emission clears it back to null. It starts at null so the first bind is not in an error state. Content visibility is combineLatest of ready and that error state. The result goes to a nullable onContentVisibilityChanged listener, through a subscription added to the disposable so it is cleared with the rest.

Edge cases to check: a retry before ready emits, which shows nothing until ready; an error after ready, which must hide the content; and a retry, which must re-show it. A test should pin down these transitions.